Three faults need fixing. When a frame throws partway through rendering, the game falls back to the main menu, but the menu does not work afterwards: the next frame fails again and clicks do nothing. Killed mines and plasma flames leave their danger cells behind on the grid, so the area stays dangerous after they are gone. And once a "B128" sprite entry has been read, later 128px entries are wrongly read as a single row. The menu should be usable after a failed frame, and sprite loading should be correct whatever order entries come in.

The catch block in render calls initScreenFN("MainMenu") and logs the message, but it never closes the sprite batch. If the exception happens between begin and end, batchVAR is still drawing, and the next begin probably throws too. That would explain why the menu never recovers. I will end the batch there, but only if batchVAR.isDrawing() is true, because a failure before begin or after end must not call end a second time. The test throws from Gdx.input.isTouched(0) for one frame, restores normal input, and then checks that we are at the main menu and that a click at 140,200 reaches LevelSelect1.

In updatesItemsFN, the danger-area branches for the mine (1002) and the plasma flame (1003) always stamp their cells at x2,y2 with itm. The comment "don't clear mines" means they never honour clearOnly. When one is killed, its last cells are never reset to -1. I will follow what clearOnly probably means for the other types. When it is set, I point x2,y2 at the last stamped position ilx,ily and use -1 as the value, so the same cell pattern clears itself. Copying the mine's offsets into a separate clear routine would duplicate them and could drift out of step, so I am not doing that. I should still check that ilx/ily hold the previous stamp position for both types.

Sprite loading resets itmSize and frameMax for each entry but never resets cd. After a B128 entry sets cd = 1, every later entry keeps cd = 1, as the existing comment warns. I will set cd back to 4 next to the other per-entry defaults. The suffix checks can then lower it again in order, and the misleading comment can go.